On the training paper screen, the two audio squares (the user's own recording and the standard reading) still use an older audio view interface and the dialog's old location, and the standard reading is built from bare word names instead of each word's audio address. The squares should play the user's paper recording and a standard reading stitched from every word's audio. For type 1 papers, starting either square's playback should still be tracked.

Today the page's audio setup resolves the paper's local folder and gives auSquareMy the server URL plus the local file through setAudioPath. For auSquareCorrect it takes the page's DyeWordPin list from pageWordLists, turns it into word names with TrainLauncher.extractWordNames, and passes those with the "word/" folder and the combined mp3 path to setAudioData. For paper type 1 only, it hooks onStandardRecordClick and onOwnRecordClick through setOnRecordClick. The audio view and WordAudioDialog have both moved on, so these calls and the e.p.s.z4 import no longer fit.

I plan to call setSource for the user's square. For the standard square I build the list myself by looping over the words and calling TrainUtil.getAudioUrl on each, then pass the URLs to setCombineSource with the same standard folder and auPath. Names alone make the view guess where each clip lives. Per-word URLs keep that rule in one place, and the view can fetch any clip not yet under "word/". The page can have no words; the list is then empty, and the view has to cope with that. I will also move the WordAudioDialog import to app.common.ui.dialog and check that ArrayList is imported.

Tracking moves to addOnStartListener, still behind the getTrainType() != 1 early return. Because the name says "add", I need to check whether this method runs again on the same views when the page changes. If it does, listeners could pile up and one start would be counted more than once. A test should cover three things: the standard square gets one URL per word, in page order. A type 1 paper fires each tracking callback exactly once per start. Other paper types fire none.